After the soundtrack is zoomed with the seekbar, the next drawn frame does not reliably stay on the same part of the song. Zooming in should keep the view 2 s into the song and leave the playhead where it is, so users stay oriented.

The zoom test in SoundtrackTest only fires onProgressChanged on the seekbar. A real drag also calls onStartTrackingTouch and onStopTrackingTouch, so the test never goes through a whole gesture. It also checks only getZoomLevel and sampleCount, never where the view ends up. In WaveformController, the branch that restores the view after a zoom converts savedSample to pixels and calls waveform.setPlayback with the result. Nothing in that branch refreshes savedSample first, so it probably holds a value from some earlier moment, and the playhead and scroll can jump when the zoom changes.

My fix is to capture the state at that point, just before the conversion. savedSample and the selection bounds come from the current playback pixel and the current startSample and endSample. savedOffset is the playhead's distance from scrollX in MODE_WAVEFORM and from scrollOffset in other modes. The test should drive start, progress and stop. It should then record getPlaybackPos, draw one frame through WaveformRulesTest.drawnHeights, and assert two things: controller.scrollX equals waveform.timeToPixels(2), and the playback position has not moved.